The child tab strip in ChildTabPageIndicator does not build. Its tab container and reselect listener are declared with the unclear types `g` and `c`, and the tab click listener it creates has no definition. Tabs therefore cannot be tapped to change page, kept within the configured tab width, or scrolled into view when selected. The strip should behave like the main tab indicator: take a `TabPageIndicator.OnTabReselectedListener` through `setOnTabReselectedListener`, accept a view pager together with a starting page, and rebuild its tabs when the adapter's data changes.

Right now the class declares `tabContainer` as an unclear type `g`, builds it with `new g(context)`, and stores the reselect callback as a `c`. The click listener field is built with `new a(this)`, and the tabs and the centring scroll probably rely on helpers named `d` and `b` elsewhere in the file. None of these names tells me what it is, and I don't expect them to resolve to anything this class should depend on, so it is probably a build failure before it is a behaviour problem. The container just needs to be a horizontal linear layout styled like the other indicator, and the callback already has a proper home in `TabPageIndicator.OnTabReselectedListener`.

I'll make the container an `IcsLinearLayout` built with `R.attr.vpiTabPageIndicatorStyle`, matching the main indicator, and type the listener field and `setOnTabReselectedListener` with the shared interface. The constructor signature of `IcsLinearLayout` still needs a look, and so do the callers of `setOnTabReselectedListener`, which must now pass that interface.

For the helpers I'll write three static nested classes that each hold a reference to the indicator. They keep the short names `a`, `b` and `d`, so the existing `new a(this)` and whatever already builds tabs and scroll runnables keep compiling without touching those paths. Anonymous inner classes would read better, but they would mean rewriting the working parts of `buildTabs` and the scrolling code. Static classes with an explicit owner also keep the dependency in plain sight. `d` is a TextView styled with the same attribute, holding its page index in `b`. `b` is the Runnable that centres a tab. `a` is the OnClickListener.

Edge cases. In `d.onMeasure`, the cap applies only when `tabWidth` is positive and the measured width exceeds it. It then measures again with an exact width of `tabWidth`, so a zero or negative width means no cap and narrow tabs keep their natural size. In `b.run`, the target is the tab's left edge minus half the spare width. For the first tabs this can be negative, and I rely on `smoothScrollTo` clamping it, which is worth confirming. The runnable then clears `scrollRunnable` so a stale one isn't removed or reposted later. In `a.onClick`, I read the current item before calling `setCurrentItem`. The reselect callback fires only when the old and new index are equal and a listener is set, so a plain page change never reports a reselect.

I'm also adding `setViewPager(view, initialPosition)`, which delegates to `setViewPager` and then `setCurrentItem`, and `notifyDataSetChanged`, which calls `buildTabs` again. Both mirror what the main indicator offers, so callers can treat the two strips alike. `buildTabs` reads the adapter from `viewPager`, so `notifyDataSetChanged` only makes sense once a pager is attached.

A Robolectric test should attach a pager with a few pages and tap a non-selected tab, checking that the pager moves to it and the listener stays silent. Tapping the selected tab should leave the page as it is and call `onTabReselected` with that index. It should set a small `tabWidth` and check that a long title measures exactly that width, while a short one stays narrower. `setViewPager(view, 2)` should leave item 2 current, and after a change to the adapter's data, `notifyDataSetChanged` should leave the container with one tab per page.